The inbox notification action for classIds 1 and 2 still depends on the old `mail.Account` type and a `Formats` string helper just to build the "<account name> inbox" title. It should use the `app.mail3.Account` type and plain string building, so this class no longer depends on the old account package or the text helper.

Right now `InboxNotifyLambda` imports `mail.Account` and `text.Formats`. For classIds 1 and 2 it builds the same `FolderMenu` with code 10, the account id, and a title made by `Formats.append(new StringBuilder(), this.account.name, " inbox")`. The account type should be `app.mail3.Account`, so I'm switching the import. The `Formats` helper is used only to join two strings, and it is the last reason to keep `text.Formats` here. I'll replace it with plain `this.account.name + " inbox"` and drop the import.

I'm assuming `app.mail3.Account` exposes `name` and `id` with compatible types, but I still need to check that, and to check that whoever builds this lambda now passes the new type. One edge case is a null name. Java concatenation gives "null inbox", and I'm not sure `Formats.append` behaves the same way, so I should look at it. A test should check that cases 1 and 2 set a pending `FolderMenu` whose title is the name followed by " inbox" and whose id is the account id.